When a user edits the shield order margin, the long and short liquidation prices should refresh right away, even when the formatted text stays the same. The open-interest limit check should also get the actual long and short open interest from the fetch response, so order limits are judged correctly.

After the margin input is handled, the handler calls `fragment.viewModel.recalculate()`. The view model's `updateLiqPrice()` is what actually recomputes both liquidation prices from margin and leverage. It clears them when the parsed margin is zero, negative or unparsable. Because it is private, the handler cannot reach it. I will make it public, sitting in the public-methods section it already belongs to, and have the handler call it directly. That step still runs even when the text is left unchanged. I am not adding a wrapper: the handler only needs the liquidation update, and a second entry point that does the same thing adds nothing. Any other `recalculate` callers still need a look.

In the open-interest fetch, `maxOiLimitCheck` is passed straight to `subscribe` as the success handler. The error path, though, invokes it with two values, `(null, null)`, so it takes long and short open interest, not the response object. I will wrap it in a lambda that passes `it.data?.longOi` and `it.data?.shortOi`. A missing `data` then degrades to nulls, just as errors do. Tests should cover three cases: a margin of zero clears both prices, a valid margin sets them, and a response with null data reaches the check as two nulls.